The notifications list uses its own item model for each notification, even though the app already has a type for a profile's notifications. This leaves two models to keep in sync. The list should use the profile notification type everywhere: in the repository, the list and error states, the screen's adapter and the tests. Loading, refreshing, paging and blank-image handling should behave as they do now.

Right now the repository turns every DTO into a NotificationItem with named arguments. It does this in two places, the paged load and the refresh. Blank image URLs become null, and the DTO's timestamp goes into timestampUtc. The same type shows up elsewhere: it is the element type of the private notifications list and of NotificationsError. The fragment filters the content list with filterIsInstance<NotificationItem> and holds it in NotificationsAdapter.items. The tests cast to it. I want all of these to use ProfileNotification so there is a single model.

Both mapping blocks will build ProfileNotification positionally in the order id, title, text, imageUrl, type, timestamp. The parameter names probably do not match the old ones, since there is no timestampUtc. That makes the argument order the risk, because title and text, and imageUrl and type, could be swapped without any compile error. I keep the takeIf { it.isNotBlank() } on imageUrl. The content list seems to be mixed, going by the filterIsInstance and the casts, so the UI keeps filtering by type, now with the new type. The tests should check that ids come back in order across pages and that a blank image becomes null. They should also check that NotificationsError compares equal to a fully built ProfileNotification("1", "t1", "x1", null, null, timestamp). That last check relies on ProfileNotification having value equality, which still needs a look.